The log list adapter keeps each log message in a view holder field called `direccion` and a local called `dir`, even though the value is the log message and the view is `R.id.mensaje`. The class comment has to explain this mismatch. The names should say what they hold, so the adapter reads plainly without that explanation. This is part of a wider cleanup of copied names across the app. Display behaviour should not change.

Right now `AdapterLogItem.PersonViewHolder` binds `R.id.mensaje` into a public field named `direccion`. In `onBindViewHolder` a local `dir` holds either the first 30 characters of `log.getMensaje()` or, if `substring` throws, the whole message. The name probably comes from an adapter that showed addresses. It is misleading enough that the class Javadoc spends a sentence explaining it. I'll rename the field and the local to `mensaje` to match the view id and the getter, and drop that sentence from the comment. The truncation logic stays exactly as it is, including the try/catch that shows short messages whole. Changing that isn't the point here, and the existing comment describes it accurately.

The field is public, so I need to check for any other reference to `personViewHolder.direccion` or `AdapterLogItem.PersonViewHolder.direccion`. Probably only this adapter uses it. In the same sweep I'm renaming other copied names: `logs` in `AdapterTarifa`, `getCarreras` in `LogViewer`, and so on. There is no new behaviour to test. A build confirming nothing still references the old names is enough, plus a quick look that long messages are still cut at 30 characters and short ones appear whole.